The tests have no way to exercise pull-to-refresh on the route and station lists. They also cannot tell how many receivers a screen leaves registered for a local broadcast. Two bugs are hard to pin down because of this: the train station list's spinner never stops after a refresh, and its search receiver stays registered while the screen is paused. Tests should be able to trigger a pull, wait for the spinner to stop, and count the receivers for an action.

The shared test helper class `Screens` has only a wait utility that loops the main Looper until a condition holds. Robolectric gives no direct way to fire a SwipeRefreshLayout's gesture. Calling setRefreshing(true) alone does not run the OnRefreshListener, and the listener is held privately in `mListener` with no getter. I read that field by reflection. The helper sets refreshing to true first and then invokes onRefresh, so the spinner state matches a real pull and a test can wait on !isRefreshing(). Faking the touch gesture instead would be fragile. LocalBroadcastManager also has no public query, so I read its `mActions` map for the action and count the list, returning 0 when the action has no entry.

These helpers let tests check that a failed pull leaves the list item count unchanged, and that TrainStationFragment now stops the spinner in its callback. They can also check that pausing the fragment unregisters the receiver, so each resume leaves exactly one registered, not more. Both reflective field names depend on the support library version.